The interstitial ad listener's callbacks (onAdReady, onAdShow, onAdClick, onAdClose, onAdFailed) and their guard checks are declared native and have no Java bodies. Without the native library the ad does nothing, and it cannot run under a plain JVM or Robolectric. The callbacks should be ordinary Java with the same meaning: report show, click and close once each and in order, and pass failures to the app's GudaAdCallback. That makes the behaviour readable and testable.

Today every listener method in InterstitialAdListener, and the private checkReady, checkShow, checkClick and checkClose guards, is a native stub. The constructor keeps the slot as callback, and the class keeps a shown flag. The related tests expect loadAd to lead to "show", then "click", then "close", and each event passed on only once and only in order. I'll write the guards in Java against a small state object created in the constructor that holds ready and closed, while shown stays a field. checkReady lets only the first ready through. checkShow needs ready and not yet shown. checkClick needs shown and not closed. checkClose needs shown and not already closed, and marks it closed. Ready and close both touch UI, so they post InterstitialAdTaskOne and InterstitialAdTaskTwo through holder.activity.runOnUiThread. Show and click call holder.callback directly. onAdFailed forwards error.getMsg().

The edge cases are duplicate or out-of-order SDK calls: a click before show, a close before show, a second close, a click after close. Each of these must be dropped. checkFailure stays native for now and probably needs a look later. SplashAdListener gets the same treatment with simpler guards. Tests should pin the show, click, close order, a single failure message for an empty position, and that stray repeats never reach the callback.